The crop routine in ImageUtil works, but its local variables are named backwards from what they hold. x_min and y_min hold the crop width and height, and x_max and y_max hold the top-left corner. A comment has to warn readers about this. The misleading names make the clipping arithmetic and the drawing offset hard to follow and easy to break when edited. I want the variables to say what they mean, with no change to cropping results, clipping behaviour or exceptions.

Right now the method computes four values from the two corner points. Math.abs(x2-x1) and Math.abs(y2-y1) give the size, and Math.min of each pair gives the corner. These are stored as x_min, y_min, x_max and y_max, and a comment admits the names are wrong. When clip_image is set, the width is reduced if corner plus width goes past image.getWidth(null), and the height is handled the same way. The BufferedImage is then sized by those values, the clip is set to that size, and the source is drawn at the negated corner so the selected area lands at the origin.

The fix is purely a rename to crop_width, crop_height, crop_x and crop_y. With honest names the apology comment can go. I keep the comments about clipping and the negated-corner draw, since they still explain real behaviour. I am not restructuring anything, for example by using getSubimage or changing how the clip is computed. Doing that could change results, such as the zero-or-negative size case that currently throws IllegalArgumentException from the BufferedImage constructor, or the lack of any clamp on the left and top edges. The goal is readability without altering behaviour. The early negative-coordinate check stays as it is.

I have to replace every use consistently: the two clipping conditions and their subtractions, the BufferedImage constructor, setClip, and the drawImage offsets. Mixing up width with x at any of these would silently produce wrong crops. Only local variables change, so nothing outside the method should be affected. A test should pin down that a crop with reversed corners yields the expected size and pixels, and that the clipping example holds: a 100-wide image with x1 = 80 and x2 = 120 gives width 20. It should also check that x1 == x2 still throws IllegalArgumentException.